The listener that closes the letter panel is hard to read: its constructor parameter has a meaningless one-letter name, and it passes null through a cast whose purpose is unclear. Tidy it so the intent is obvious to readers, with behaviour unchanged.

Today ConfirmClickListener2 takes a LetterPanel named g and stores it as screen. On touchDown it plays the close button sound, calls screen.translator.onLetterSelected with a null cast to String, and returns true. The cast only fixes the argument's static type, and the Javadoc spends a sentence explaining it. I am renaming the parameter to panel, passing plain null, and trimming the comment to describe what the listener does. I am keeping touchDown rather than switching to clicked the way LetterClickListener does, because that would change when the panel closes.

The one risk is overload resolution. A bare null only compiles if one reference-typed overload of onLetterSelected is more specific than every other. LetterClickListener passes a String name to it, but I still need to check that translator declares no second overload that leaves the call ambiguous. Any test should confirm that a touch still plays the sound, delivers null, and returns true.